When FacebookLikeView checks whether the user likes a page, the request ignores the engine and session passed to it and reads them from the view's Facebook object instead. The check should use the engine and session the request is actually given, so results stay consistent with the executing request.

Inside the Request handed to facebook.execute, run() receives an engine and a session, but the like check calls FacebookLikeView.this.facebook.getEngine().userLikes with FacebookLikeView.this.facebook.getSession(). The comment even admits it bypasses the arguments. Going back to the Facebook object can probably yield a different engine or session than the one the request runs with, for example if the session is refreshed or swapped between scheduling and running. It also makes the request harder to test, since the supplied arguments have no effect.

I'll call engine.userLikes(session, pageId) directly and drop the outdated comment. The behavior around it stays the same: a true result calls onLike, otherwise onFail, and HTTP or I/O errors still propagate out of run(). Nothing else needs to change. A test should run the request with a stub engine and session distinct from those on the Facebook object. It should confirm that the stubs receive the userLikes call and that onLike or onFail follows the result.